Several Robolectric test classes each keep a private helper that walks a view tree for the TextView showing a given text. PersonWithChorusActivityTest, SongFriendsShareDialogTest and KRoomInRoomTest each have their own copy. These copies are near-identical, which is noise and risks drift. Tests should find text views through one shared fixture helper instead of per-class copies.

In PersonWithChorusActivityTest, a private static findText walks the view tree depth-first. It returns the first TextView whose text contentEquals the string, recursing through ViewGroup children, and null if none matches. The empty-state test uses it twice: once while waiting until the "works deleted" reason appears, and once in a final assertNotNull. SongFriendsShareDialogTest has the same walk as viewShowing, returning a View. KRoomInRoomTest has withText, which compares with equals on getText().toString() rather than contentEquals. For plain strings the result should be the same, though a spanned text is worth a quick check.

I want a single AppFixtures.textView(root, text) that does this walk. Returning TextView keeps findText's callers typed and still satisfies the View-typed ones. In this class I'll point both the waitUntil condition and the assertion at it, delete findText, and leave behaviour otherwise unchanged. The other test files drop their copies too, along with their then-unused TextView import where that applies. The existing assertions are enough to show the shared helper still finds the text.